Creating a new post has three problems. Re-opening the album adds the returned photos to the ones already picked, even though the album always sends back the whole selection, so thumbnails repeat. After a successful post with a share option, the screen closes at once, so the share's answer and the points reload it should trigger never reach this screen. When the Weibo share screen returns, points are loaded here again even though that screen already asks for them. The photo grid should show exactly the current selection, the screen should stay open for the share's answer, and points should load once per share.

When the album returns with result code 1017, onActivityResult for requestCode 0 appends the list to imagePaths. The album sends back the full selection each time, so a second visit repeats every photo already shown. An empty or missing list already clears the images and hides the grid, and I keep that. For a non-empty list, I clear imagePaths before adding the new list. The grid adapter holds the same list object rather than a copy, so clearing and refilling that list and then calling notifyDataSetChanged is enough. I don't need to build a new list or a new adapter.

The early close comes from SpaceAddSubmitTask. On success it calls handleShareResult(shareUrl), then sets RESULT_OK (-1) with the "addspac" extra and calls finish(). For shareType 1 to 5 that finish runs right after QQ, Qzone, WeChat or Weibo is launched. The screen is gone before Tencent.handleResultData, the WeChat check in onResume, or the Weibo result can reach it. I drop setResult and finish from the task so that handleShareResult alone decides whether the screen closes. The doc comment says case 0 posts and closes the screen. I still need to check that case 0 also sets the result the list screen expects, because that setResult call in the task goes away. The task calls handleShareResult and probably showRequestError from outside the activity, so both become package-private.

Points should load once per share. The Weibo screen requests the share points itself, so the requestCode 10000 branch that calls loadSpaceData here loads them twice. I remove that branch and update the comment next to startActivityForResult. WeChat still reloads in onResume, keyed on the flag in WXEntryActivity. That field is now shareCompleted, and I clear it before loading so each share reloads only once. For QQ, shareListener moves to SpaceAddQqEmptyListener. I still need to read that class to confirm it doesn't trigger a second points load alongside any load QQ does elsewhere.

Tests should check the following. Two album results with overlapping selections leave imagePaths equal to the second list. An empty list clears the images and hides the grid. A return with request code 10000 does not call loadSpaceData. A successful submit with shareType 0 closes the screen, and shareType 1 to 5 leaves it open. onResume with the WeChat flag set reloads once and resets the flag.